Drafts and cached lists whose storage key contains a folder path or a drive letter are not kept. For example, a text push-message monitor whose folder path is "/var/log/app" loses its draft when the user goes to pick a schedule template and comes back, and saving cannot clear the draft either. Any key containing a folder path (such as a "/"-separated path) must still map to a single file in the app's files dir. It should be readable, replaceable and deletable like any other draft, and keys that already work must keep the file names they have today.

Every storage call builds its file name the same way: the caller's key, then the data mode, then ".txt". `save` deletes the old name through `_mContext.deleteFile` and writes the new one through `writeFileData`. `read` opens the name with `openFileInput`, catches any exception and returns whatever it has built, so a failure comes back as an empty result. `delete` calls `context.deleteFile`. Android's private-file calls take a bare name, not a path. A key like "1/var/log/app" therefore names something under a folder that is not there, and the write, read and delete all fail. The same will hit types 42 to 44 once the DBName is appended to their cache key.

I want one static helper that strips ':' and '/' from the name, and I want every storage call to go through it: both names in `save`, the name in `read` and the name in `delete`. I will also strip inside the `deleteFile` override. That covers a screen that deletes its draft by path directly through the activity. Stripping twice does nothing more, so names already stripped by the storage calls are unaffected. I prefer stripping to encoding or hashing the key. Names without those characters stay exactly as they are, so drafts already on disk are still found. The cost is that keys differing only by those characters share one file, which I accept here. Backslashes are not touched.

Tests should pin two things. First, a slashed folder path leaves its draft readable under the unstripped key after the user goes to the template picker. Second, the draft reads back as "" after saving, while the stored folder path keeps its slashes. Separately, the datafile picker should list each SID's own files.